Sending an SMS from the Send Notification screen and then opening the SMS delivery report should show that SMS, but nothing ties the two screens together end to end today. Sending to a batch with a template should add a new row to the delivery report. The row should show the sender short code, sent and consumed counts, the remaining balance, the route and a still-waiting status. Tapping it should open a message log with one entry per recipient. This matters because admins use the report to confirm that what they just sent went out and what it cost.

The existing MessageLogTest cases open the delivery report and message log on data that is already in the store, for example the search that narrows the batches to "A new Java batch starts next week." None of them starts from SendNotificationActivity, so the path from sending to reporting is never exercised. I suspect the send endpoint in the test backend confirms the send but records no SMS batch or per-recipient messages for the report to read. That still needs a look before I rely on it. Wherever the gap is, the send has to leave a batch and its messages in the store.

I want the row to come from the real send and not from an extra seeded entry. A seeded row would pass even if sending recorded nothing. So the test logs in as Admin, opens sendNotification, picks SMS and the JFS-Morning batch, and chooses the Fees Reminder template. It sends and expects "Notification sent to 1 student(s)". Then it opens smsDLR. Two awkward spots come from the screen itself. First, a multi-branch user gets a "Failed to load Templates" dialog on top of the channel dialog, so I find the channel dialog as the shown dialog that has tvSMS. Second, the batch picker returns through an activity result, so I hand its result intent back to the send screen with receiveResult.

The report should then list 3 rows, one of them the rendered template text with the institute name. It should show DEMOIN as short code, 1 sent, 1 consumed, a balance of 997, the Transactional route, and the waiting icon visible. The waiting icon matters because a freshly sent message has not been delivered yet. The balance pins down that the credits actually go down, so the send must charge the count it consumed. The counts also depend on one student in the chosen batch.

Tapping the row should open MessageLogActivity showing exactly "[9000000106 SUBMITTED]", one recipient's number in the submitted state. That proves the batch is linked to its messages, not just counted. I also need imports for SendNotificationActivity and MultiBatchSearchAndSelectActivity in the test.